The upload tests in JobsViewTest, and in the other upload test classes, wait on conditions through a helper that belongs to the drawer fixture. They should wait through a helper that lives with the upload fixture and that allows uploads and transcoding enough time on slow hosts.

JobsViewTest polls two conditions through DrawerFixture.await. The first waits for the refused chunk to show up in the recorded states as its ticketId followed by ":-1". The second idles the main looper for 500 ms on each pass until the jobs view is finishing. Having upload tests depend on a drawer helper couples them to an unrelated fixture, and its timeout may be too short for upload and transcode work. I'm adding an await(String, Callable<Boolean>) to UploadFixture, which already sits in the upload package. It polls every 20 ms, idles the main looper between checks, and fails with "timed out waiting for …" after 60 seconds.

Here I only switch the two call sites to UploadFixture.await. The conditions and the follow-up assertions stay as they are. PublishStoryActivityTest and UploadServiceTest move to it at the same time. The test should still prove that the refused chunk leaves no uploads file and that the jobs screen closes once its queue drains.